The warning removal command should reply with its own warning message. It probably falls back to the generic "punishment removed" text instead. It also needs to keep compiling now that the shared command base uses renamed host, message and punishment-type types.

SimpleCommand2 extends PunishmentCommand. Its constructor takes a BukkitHost, and it returns MessageKeys and EntryType values. It supplies the warning message through a method named getMessageKey. The base's execute path builds its reply from getPunishType(), so the override probably never takes effect. Warnings would then report PUNISHMENT_REMOVED rather than WARNING_COMMAND_MESSAGE. The base and its siblings, such as AltPunishmentCommand, now speak in PluginHost, Messages and BanType.

Renaming the method to getPunishType is the direct fix. Extra plumbing to route getMessageKey into the reply would add nothing. Each signature gets the new types. getTargetType returns BanType.WARNING, and the fallback stays WARNING_COMMAND_FALLBACK. I still need to confirm that BanType has a WARNING constant and that Messages keeps both warning keys. A test should check three things. Removing a warning replies with the warning message. A record with neither uuid nor ip yields the fallback. The lookup uses the WARNING type.